LoanFlowAnalyticsFactory and the other two-provider factories implement a project-local Provider2 and take Provider7 arguments. They should plug into Dagger directly, as a Dagger Factory built from standard javax.inject Providers, so the dependency graph can wire them without custom adapter types.

Right now LoanFlowAnalyticsFactory implements Provider2 and keeps two Provider7 fields, firstProvider and secondProvider. The class comment says they are positional: the first yields a ContentController and the second an Analytics7. Both the constructor and the static create method take the same pair of Provider7 arguments. Those local interfaces are not what Dagger's generated code expects, so the factory can't stand in for a Dagger binding. I'll switch the implemented interface to dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider, adding the two imports. Keeping the field names and argument order unchanged keeps the positional contract in the comment true.

CoordinatorFactory3, PairStateFactory, ChatRouterFactory, ZsoBuilderFactory and the other paired factories get the same retyping, so the whole family moves together. Any get() body further down that reads from these providers probably still needs a check against the new types. Whatever calls create with Provider7 instances also needs updating. A test should build the factory from two javax.inject.Provider instances and confirm that first supplies the ContentController and second the Analytics7.